The device registration code in the welcome flow is hard to read. Inside the registration method, locals hold the time zone, the Android ID and the POST arguments, but their names say nothing about what they hold. The welcome activity's download store field has a cryptic abbreviated name. I want descriptive names throughout, with no change in behaviour, so the registration and first-run logic can be followed and reviewed.

Today `registerDevice` reads the default calendar's time zone ID into `id` and the Secure `ANDROID_ID` into `string`. It puts both into an untyped `ArrayList` called `arrayList` as "tz" and "android_id" pairs and posts them through `HttpHelper.post`. It then checks `getLastError() == 0` on a newly constructed `HttpHelper`, and on that branch saves a `DeviceRecord` with user id 1 through `this.wellcome.mDL`. I am renaming the locals to `timeZone`, `androidId` and `postArgs`, and the `Wellcome` field `mDL` to `downloadStore`. That field name is not only local to this method. The task reaches it directly, and `Wellcome.onClick` uses `loadUsers()` on it for the first-run check, so every reference has to move together. Other classes might touch `mDL` as well, and that still needs a search.

The names are the only thing that changes. The request parameter keys, the URL, the error-check branch and the stored fields all stay the same. The error check reads a fresh helper instance, while the post went through a static `HttpHelper.post` call, and that probably deserves its own look. A test should confirm that the POST still carries the same "tz" and "android_id" values, and that when the error check passes, a record with user id 1 and the device's Android ID is saved through the store that `onClick` reads.